On the transfer-to-own-account screen, a user can submit without choosing a receiving account, and nothing tells them it is missing. Separately, after the server responds, the loading indicator sometimes stays on screen. Submission should require a receiving account, and the loading indicator should always close.

In the submit handler, after reading pay_type and rece_type, the code compares payAccount with the trimmed text of sp_account. If that text is blank, the comparison simply fails and the flow probably goes on to build the request with an empty receiving account. I want an early guard: if sp_account's trimmed text is blank, show a one-button dialog saying "请选择收款账号" and return. It has to come before the same-account comparison so the user gets the clearer message first. I trim here to match how the comparison already treats padded input.

In the response callback, Common.cancelLoading() runs only inside the branch where t.map is non-null and isRetransferCount is non-blank. Any other response leaves the spinner up. Moving the call to just after the intent is built, before the t.map check, closes it on every path. I need to check that no later branch relies on the loading still being visible. Tests should cover two things: a blank receiving account shows the dialog and sends nothing, and a response without isRetransferCount still dismisses loading.